ConfigUtils's two `loadConfig` helpers have a vague name. It doesn't say that they read a config file from a path and parse it, and it sits awkwardly beside the profile config's own `load`. Rename both to `readProfileConfigFile` so call sites say what they do, with no change in behaviour.

Today ConfigUtils offers two overloads of an inline reified `loadConfig`. The one taking `defaultContent` falls back to that text when the file at `path` is missing and lets Gson parse errors reach the caller. The one without it returns null when the file is absent and parses a present file as is. The behaviour is fine; the name is the problem. "loadConfig" reads like the higher-level `load` on ProfileConfig rather than a raw file read. I rename both overloads together so they stay a matched pair differing only in the missing-file policy. I leave their bodies and KDoc untouched.

Because the old name goes away with no alias, every call site has to be updated in the same step. That probably includes the profile config implementation and whatever reads config.json into RootConfigContent. I'd rather not keep a deprecated alias; it would just prolong the confusing name. Tests should pin down that nothing changed:
- a missing file yields the parsed default in one overload and null in the other;
- an existing file is parsed;
- malformed JSON still throws from both.